Test helpers keep copies of the same code that starts a local HTTP server on the loopback interface and answers every request with a fixed body. The copies can drift apart. Tests should get such a server from one shared place, so each test stays short and the servers all behave the same way.

Right now LoginServiceCB.answering builds an HttpServer on 127.0.0.1 with port 0, adds a root context that writes the body as UTF-8 with status 200 and closes the exchange, starts the server, and then points Config.DOMAIN at it. WebViewActivityServerTest.updateListingTwoPackagesStillReachesThePage builds the same server inline to serve its update XML. I want the plain server in Host, next to the other shared test setup, with the same name, answering(String). LoginServiceCB keeps its own step of setting Config.DOMAIN and calls Host for the server. The WebView test calls Host and no longer writes its own handler.

Host needs imports for HttpServer and InetSocketAddress. LoginServiceCB no longer needs InetSocketAddress. The WebView test may no longer need its InetSocketAddress import, which still needs a look. The behaviour must not change. It is still an ephemeral port and a full-length response, and callers still stop the server they get back. The existing tests that use these servers already cover this, so they should pass unchanged.